The game-over dialog, like several other dialogs, passes bare integers to libGDX calls. Alignment and origin use values such as 1 and 16, and the GL blend setup uses 3042, 770 and 771, with only a comment saying what they mean. Anyone reading or changing the layout or the countdown drawing has to remember what each number stands for, and a wrong digit would go unnoticed. I want every one of these calls to use the library's named constants instead, across the dialogs, with no change to how anything looks or behaves.

Right now GameOverDialog builds its panel using raw integers. Labels get setAlignment(1) and one gets setAlignment(16). The highlight images have setOrigin(1) called before and after setSize. In the countdown draw path, blending is turned on with glEnable(3042) and glBlendFunc(770, 771) and turned off with glDisable(3042). The only explanation is a single comment about GL_BLEND and SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The dialog works fine. The problem is that nothing in the code says what the numbers mean. A reader can't easily tell that 16 means right-aligned while 1 means centered, and a change from 1 to 8 would look just as plausible.

The fix is to use libGDX's own names. Align.center is 1, Align.right is 16 and Align.left is 8. GL20.GL_BLEND is 3042, GL20.GL_SRC_ALPHA is 770 and GL20.GL_ONE_MINUS_SRC_ALPHA is 771. Each replacement is a compile-time constant with the same value, so the behaviour is identical and only the readability improves. That also makes the blend comment redundant, so I'll drop it. I need imports for com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align.

I thought about whether to clean up the duplicated setOrigin calls while I'm in here. The second call after setSize is the one that matters, because setOrigin(int) computes the origin from the current width and height. The first call, made before sizing, probably has no useful effect. Still, removing it is a separate decision from naming constants, and keeping this change purely mechanical makes it easy to review. So I'll convert both calls and leave the order alone. I also considered wrapping the blend enable/disable in a helper or switching to ShapeRenderer's own state handling. That would change structure rather than meaning, so it's out of scope.

The same pattern appears in the other dialogs: PlayerSearchDialog, InviteDialog and GameStartDialog. GameStartDialog uses setAlignment(8), which maps to Align.left. I'll convert those in the same pass so the codebase is consistent, and add the Align import to each. The main thing to check is that every number maps to the right name. Only 1, 8 and 16 occur for alignment, and only 3042, 770 and 771 for GL. I must not accidentally convert a numeric argument that isn't an alignment, such as the 0.1f scale or the 2.5f divisors. Any remaining bare number still needs a look to confirm it isn't another disguised constant.

For edge cases: the values are unchanged, so draw order is unaffected. The countdown still clamps its sweep between 1 and 359 and still restarts the batch afterward. The labels using setWrap(true) keep their centered alignment. The opponent score label stays right-aligned next to its icon.

There's not much behaviour for a test to verify. A compile check covers the imports. A simple assertion that Align.center == 1, Align.right == 16, Align.left == 8, and that the GL20 constants equal 3042, 770 and 771 would pin down the equivalence. Visually, opening the game-over dialog should show the same centered names, a right-aligned opponent score, and the translucent countdown bar drawn with blending.